The click-tracking code in the look tag point views is built against a home-grown join point API: JoinPoint and JoinPointFactory, imported from packages such as aop/aopruntime, aspect/aspectruntime, or joinpoint/reflect depending on the file. Other views that feed the same click aspect use different packages for these names, so the tracking setup is inconsistent and bound to an API the project wants to stop relying on. The tag point view should build and hand over its click join point using standard AspectJ types, the same as its sibling views.

Right now BasePointItemView keeps a static JoinPoint.JoinPointStaticPart. It fills that field in initJoinPointStaticPart through a JoinPointFactory, calling makeStaticPart and makeMethodSignature for onClick, and records line 75. Each onClick then builds a JoinPoint with JoinPointFactory.makeJoinPoint and passes it to ClickHookAspect.getInstance().onClick before routing and tracking. The trouble is the imports. They come from aop and aopruntime, while LookPointsImageView uses the same names, and the video and bottom bar views pull them from aspect/aspectruntime and the category holder from joinpoint/reflect. One click aspect ends up fed by several incompatible type families.

I am moving every one of these views onto the AspectJ runtime API: org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. The argument shapes match the current ones one for one, so the signature strings, the "method-execution" kind and the line number stay as they are. I could write an adapter that keeps the custom names, but that would only hide the mismatch. The static field keeps its name, so I don't need to touch anything that reads it by name.

The sibling files need the same swap, and ClickHookAspect's onClick has to accept the AspectJ JoinPoint, which I still need to check. A test should confirm that tapping the view still reaches the aspect with a join point whose signature names onClick on this class. It should also confirm that routing and LookCollectionTracker still run after that.